Saving an existing bookmark or note again through the "replace" methods of the EPUB reader's data manager does not replace the stored row; it goes through the plain insert path, so re-saving a mark with the same key can fail or misbehave. Replace should actually overwrite. Font lookup by id should also work against the current font DAO.

Right now replacePageMark and replaceBookMark both call the DAO's plain insert, and their comments admit it: the names promise replacement, but only insertPageMark and insertBookMark go through insertOrReplace. A caller that re-saves an edited or re-synced mark through the replace methods probably expects an overwrite. With a plain insert, a row whose key already exists would likely conflict instead. The fix is to have both replace methods call insertOrReplace and drop the comments that describe the mismatch. I am not renaming the methods or redirecting callers to the insert methods, because the names already state the intended behaviour. queryBookFont currently calls the font DAO's query. I am switching it to findByObjectId, which probably matches the DAO's lookup method, though I still need to check the DAO itself.

A test should save a mark, then call replace with the same uuid and changed content. It should check that a single row remains and that the new content is the one read back.